Across the download screens and helpers there are needless temporaries, redundant casts and stale comments. An example is the download-record insert, which copies the icon into a local called "scaled" even though nothing is scaled. Clean these up so the code reads plainly, with no change in behaviour.

In the method that builds the ContentValues for a download record, the code assigns record.icon to a local named scaled. It compresses that into a ByteArrayOutputStream as PNG, stores the bytes in another local, then puts them under "icon". The name scaled suggests a resize that never happens, which misleads readers. I'll compress record.icon directly and pass ostream.toByteArray() straight into values.put. The comment that PNG ignores the quality value of 30 still holds, so it stays. The output is byte-for-byte the same. A null icon would throw before and after, so this cleanup doesn't address that.

The same pass runs through the sibling classes. It inlines single-use locals, drops unchecked casts like (Set<String>) and (List<DownloadInfo>), and removes the now-unused Set import. It also reads imageFolders directly rather than casting context back to the activity. A test should confirm the inserted row still carries the same icon bytes and fields.